Pulling up to load more on the new task list can crash or misbehave if no order response has arrived yet. Load-more must not rely on data that isn't there. Until the first response exists, it should leave the page alone, send no request, and tell the layout there is nothing more to load.

Right now onBGARefreshLayoutBeginLoadingMore increments page unconditionally. It then checks taskList for null, but inside that check it reads orderInfo.getData().getAllPage(). So the guard is on the wrong object. If taskList exists but orderInfo is still null, this throws. If taskList is null, page still advances and the method returns true, so the layout thinks loading started even though nothing was requested. The comment already assumes orderInfo holds a response, and nothing enforces that.

The fix is to guard on orderInfo, the object actually dereferenced, and to move page++ inside that guard so the counter stays put when there is no data. I'll also return orderInfo != null instead of true. The existing bound stays the same: page > allPage returns false, otherwise loadOrders(page) runs. A test should pin down three things: with no response, page is unchanged, loadOrders is not called, and the method returns false; with allPage 3 and page 3, the method returns false; with a later page available, it loads and returns true.